Several stock screens misbehave. In the goods chooser, deleting two rows one after another removes the wrong good, editing a chosen good's price again counts it twice, and the "已选N种商品" count does not drop on delete. Saving or receiving a purchase when the network fails gives no feedback. In stocktake goods, a slow answer to an earlier search adds its rows to the current one. The stock manager reloads pages it already shows after a soft-keyboard action, and sends picked dates marked UTC that are actually local time. Each should behave correctly and be covered by tests.

The chooser's delete listener uses the position captured when the row was bound. After one delete, every later row's captured position is one too high, so a second click on a row that has not been rebound removes a different good or runs past the end. I want the listener to look the item up in list at click time, and return if it is gone. The loop that drops the good from listselect by id calls remove(i) without stepping back, so a neighbouring match is skipped. Also, confirm appends to listselect every time, so re-pricing one good counts it twice. I'll append only when the entry is not already there, step i back after a removal, and rewrite tv_select_num after a delete so the count follows the list.

In StockManageActivity both post4head callbacks for "/goods/stock/purchase" and "/goods/stock/purchaseIn" have empty onFailure bodies. A dropped connection leaves the user with nothing. Showing a "网络错误" toast on the UI thread is enough, and the activity should stay open so the purchase can be retried.

AddInventoryGoodsActivity clears the adapter and restarts at page 0 on every text change. But answers still in flight for the old text arrive later and append their rows. Cancelling the presenter's pending requests before issuing the new query seems cleaner than tagging each response with its query. list can also be null when the opening load returns no list at all, so the clear needs a guard.

In StockManagerActivity the editor-action listener sets page=0 before checking whether the action is a hardware Enter key-down. A soft keyboard's IME action, which can arrive with a null event, is ignored but still resets the page. The next scroll then fetches pages already shown. Moving the reset inside the branch that runs the search fixes it. Separately, the date formatters write a quoted literal 'Z' yet format in the device zone. Giving them the UTC time zone makes the string match its suffix. The displayed yyyy-MM-dd text stays local.

The tests need to pin each of these down. For the chooser: choose two goods, reprice the first and expect "已选2种商品". Then add a third and capture rows 0 and 2 before relayout, and delete both. Expect only "乐事薯片 原味" left, a count of 1, and a result that lacks "可口可乐 330ml". The choose helper has to click the last row now, since a new good lands below earlier ones. So I'll split the search-and-add step into its own add helper. For purchases: go through supplier and commodity choice, stop the server, and check both save and purchaseIn toast "网络错误" without finishing the activity. For stocktake: route "/goods/list" so the empty query returns no list, and "农" sleeps 500 ms. Type "农" then "可乐", wait past that, and expect only "可口可乐 330ml".

For the manager: seed 12 extra goods, page from 10 to 15, send IME_ACTION_DONE, scroll, and expect the "没有数据" toast with still 15 rows. For dates, I'll set the default zone to Asia/Shanghai and capture start_time from the change-record route. The hour the wheel holds can roll between reading it and the request, so I'll accept either the hour before or after. Then parse the instant back into Shanghai and check 2024-05-20. The default zone must be restored in a finally.